On the order summary, opening the coupon screen removes the applied coupon and the total goes back to full price. But ticking the AI option afterwards takes the old coupon's discount off again. The AI tick should price the cart in full.

In AllPaidOrderSummary, entering DM50 halves the taxable amount from ₹ 499.0 to ₹ 249.5. Tapping coupon_relative opens CouponActivity and drops the coupon, so returning by btn_back shows ₹ 499.0. The AI check box handler then recomputes the total and the discount comes back. My guess is that the handler reads a discount value that is kept apart from what the screen shows, and going to the coupon screen never clears it. I still need to check where that value lives and what resets it.

The fix should clear all of the coupon state when the coupon screen opens, so every later recalculation starts from no coupon. Resetting only the label, or patching the AI handler alone, would leave other recalculation paths reading the old discount. The test should apply the coupon and wait for ₹ 249.5. It then goes to the coupon screen and back, and checks ₹ 499.0 both before and after the AI tick.